The short-video player presenter is typed against several overlapping player abstractions. It returns one player-view type, keeps a second one for its attached view, hands back a separate concrete player class, and uses a lifecycle-owner type with an unclear one-letter name. The fragment that hosts it uses yet another view class. Callers can't tell which abstraction they are meant to depend on, and the lifecycle signature is hard to read. The presenter should work against a single player-view interface and a single player type, and take the standard androidx LifecycleOwner in onDestroy, with behaviour unchanged.

Today ShortPlayerPresenter mixes three player-side types. createPlayerView returns a PlayerView found by R.id.short_player_view. attachPlayerView reads the inherited playerView into a PlayerSceneView local so it can call switchSceneMode(2) and getOverlayFrameLayout(). createPlayer returns a VideoPlayer. onDestroy takes an androidx.lifecycle type whose name is the unclear `h`. The comment in updateFavoriteButtons also says playerView is typed as PlayerSceneView. The same split shows up in ShortVideoPlayFragment, which holds a VideoPlayerView field.

I want one interface that carries both the playback contract and the view-side operations. PlayerViewContract extends PlayerContract with PlayerControlService and adds setPlayer(PlayerCore), getOverlayFrameLayout, the controller show/hide/visibility methods and setKeepScreenOn. That covers what attachPlayerView needs, assuming switchSceneMode lives on PlayerContract. I still need to confirm that. So createPlayerView, the local in attachPlayerView and the fragment field all become PlayerViewContract, and createPlayer returns PlayerCore, the type setPlayer accepts.

I could keep PlayerSceneView and cast at the call site, but that only moves the confusion around. Converging on one interface removes the casts and the duplicate imports, including VideoPlayer and PlayerSceneView. The generic parameter on PlayerViewContract is used raw here, as the old types were. Tightening that is a separate step.

Beyond this file, BasePlayerPresenter's abstract createPlayerView and createPlayer signatures must change to match, along with its playerView field type. Its onDestroy override must take LifecycleOwner. I still need to check whether the base implements DefaultLifecycleObserver or something else. SharedStringStore gets the same readable observe/Observer/setValue treatment.

The edge cases stay as they are. updateFavoriteButtons still returns early when playerView isn't a View, and I'll update its comment to name the new type. attachPlayerView still calls super first and null-checks the local. createPlayer still returns null when AppContext has no context. onDestroy still calls super before stopping the monitor. The main check is that everything compiles against the new types. A test should pin down that attaching switches scene mode to 2 and captures the overlay. It should also confirm that destroying stops the time, battery and charging callbacks.